The generated data-binding classes, including the topic fragment binding, call the shared visibility and background helpers through `com.google.common.collect.Platform`. That class is probably not where those helpers should be resolved from. All bindings should call the helpers from their one real owner, so that the project builds and visibility and background updates keep working.

In `FragmentTopicBindingImpl.executeBindings`, the `recyclerView` visibility follows `listVisible` whenever `dirtyFlags & 97` is non-zero. The visibility of `mboundView1` follows `contentVisible` when `errorVisibilityDirty` is set. Both go through the static `Platform.setVisiblity`. The other binding impls use the same owner for `setVisiblity`, and the story player bindings also use it for `setBackground`. The static helpers are meant to be referenced from `coil.network.EmptyNetworkObserver`, so I point every call site there. The name is unclear for a view helper, but it is the single owner the bindings share.

I could leave a forwarding method on `Platform`. That would keep two owners, and bindings could drift apart, so I retarget the import and the calls in every binding file together. I leave the dirty-mask conditions, the spinner and refresh calls, and the include execution order as they are.

`LayoutErrorWhiteBindingImpl` passes values through that may be null, so the helper on the new owner has to accept the same argument types. That still needs a look. I also need to check the remaining files for any leftover `Platform.setVisiblity` or `Platform.setBackground` references.

A test should confirm that toggling `listVisible` changes the `recyclerView` visibility and that toggling `contentVisible` changes `mboundView1`. It should also confirm that the project compiles with no remaining `Platform` import in the bindings.